Men who register through the app without picking an avatar are treated as second-class. The home list shows only app-registered users who have a complete profile and an avatar. Whether such a man's own detail page, and other users' views of him, work properly is not checked. Avatar-less registrants should appear and behave like everyone else, falling back to the backend's default avatar.

Right now the personal-detail test registers only one man, "phone-c", with an avatar. It opens his own page with userType 1, waits for rl_moment and liv_height, and checks that the album and moments are empty and that the short-video row is gone. Nothing covers a man who skipped the avatar. The home-list test even pins down that "phone-b" without an avatar is left out. That exclusion is the behaviour I want to drop, so the app-side rules for listing and showing users probably need adjusting too. The visible page pieces to look at are the nickname and the avatar fallback.

I'll run the same own-page checks for both "phone-c" with an avatar and "phone-e" without one, rather than copying the test. I'll also assert that tv_nickname matches the backend's nickname, since that is the field most likely to break when profile data is partial. After that, logging in as "10001" and opening the avatar-less man's page shows that another user can view him without crashing. Alongside this, the home list should include "phone-b" last. The conversation screen should load Backend.seed's default_avatar for such a man.